PurchaseViewModel and several other view models declare their observable state and base class with types and methods whose names are unclear: curricula_2, viticulturist_2, lanlavio and histogram, imported from androidx.lifecycle. These probably do not resolve to anything in that package, so the code cannot build against the standard lifecycle library, and readers cannot tell what each call does. I want these view models written against the normal AndroidX ViewModel and LiveData API, with the same update behaviour. That way the module builds and observers keep receiving the same values.

PurchaseViewModel extends viticulturist_2 and holds purchaseCount and purchaseFlag as curricula_2 fields. In init they are given -1 and false through lanlavio. fetchFlag's callback pushes task.data and fetchCount's callback pushes task.code, both through lanlavio. The other view models follow the same pattern, and some of them also call histogram. From the way the names are used, curricula_2 is a mutable live-data holder and viticulturist_2 is the view model base class. The two methods differ: lanlavio is used from network and timer callbacks, and histogram from listeners, some of them network result callbacks, that expect an immediate write. I read lanlavio as postValue and histogram as setValue.

I will keep that split exactly rather than standardise on one method. Using setValue in the network callbacks could throw if they run off the main thread. Using postValue where histogram was would make those writes asynchronous, which could change what observers see. So in this file every lanlavio becomes postValue, including the two initial values in init. Those still land asynchronously, as they do now. The imports move to androidx.lifecycle.MutableLiveData and ViewModel. The field types and the class's base type change with them, so the public shape stays the same for callers. The type remelt.platitudinize_2 in fetchCount has an unclear name too, but it is not a lifecycle type, so I leave it alone.

The same substitution has to be applied to every other view model and caller that still uses these names, including the Java classes, so that nothing refers to the old types. A test should check three things with an instant task executor. After construction, purchaseCount is -1 and purchaseFlag is false. A flag result posts task.data. A count result posts task.code.